Choosing a file in the example's file chooser can launch it twice instead of once, especially when the list is empty. Starting the program can also launch the first remembered entry without anyone selecting it. Only an explicit choice, or the follow-up selection after picking a new file, should start the program, and only once. Launched programs also never have their output read, so a chatty child can stall, and its messages are never seen. Their output should show up in this program's console so users can see what the launched program prints.

The action listener on fileComboBox calls runSelectedFile for every action event. After a file is picked, the code calls addItem and then setSelectedItem, and the comment says this launches the file. But when the list is empty, adding an item probably makes the combo box select it, and that selection fires an action event too. Then setSelectedItem fires another, so the file starts twice. The same thing probably happens in the properties loading loop: the first item read from the saved list becomes selected and is launched at startup with no user action.

I want to keep the single place where a selection runs a file, and not move launching out of the listener. So I add a boolean field, adding, which is true only while entries are being inserted, and the listener returns early while it is set. In the chooser path I set it around addItem only, so the later setSelectedItem still launches the new file exactly once. In the loading path I set it before the loop and clear it in a finally, because a NumberFormatException or IOException must not leave the listener switched off for good. Removing the listener around adds and re-attaching it would also work, but it is clumsier. I also correct the comment to say the file is launched once.

For output, processBuilder.start() leaves the child's streams on pipes that nothing reads, so a child that writes a lot can block. Calling inheritIO sends its output to this program's console. The restorer's .java and .jar launchers get the same treatment, and any other launchers probably need a look too. A test should check three things: picking a first file launches it once, loading saved entries launches nothing, and a later user selection still launches the file.